The dispose and animateStep methods of RoutePlayerView are hard to read. They copy fields into throwaway locals with meaningless names like i, arrayList, valueAnimator and valueAnimator2. The same animator field is even copied once as an Animator just to call removeAllListeners. Reviewers have to trace each alias back to its field to see what is checked. I'd like these methods to read directly in terms of the view's own fields, with playback, end-of-batch reporting and cleanup on dispose behaving exactly as they do now.

In dispose, the animator field is read into three separate locals. One is typed as Animator only so that removeAllListeners can be called on it. arrowBitmap is also read into a local before being recycled. In animateStep, index and points are copied into i and arrayList at the top. The end-of-batch check and the "ask for more points when few are left" check (size minus index at or below 20, and no batch already requested) then run against those copies, except that the second reads this.index directly. None of these locals carries any meaning of its own. They only add names to decode, and the Animator import exists just to type one of them.

I'll have each check read this.animator, this.arrowBitmap, this.index and this.points directly, and drop the now-unused Animator import. ValueAnimator inherits removeAllListeners, so no cast is needed. I'm keeping the three separate null checks in dispose rather than merging them into one block, so the shape and the try/catch logging stay as they are. The open question is whether reading a field repeatedly instead of once could change anything. Nothing between the reads in either method assigns those fields. Both methods probably run on the main thread alongside the channel handlers, but that deserves a quick check before relying on it. Similar alias cleanups are going into the neighbouring map views, so the style stays consistent.

A test should pin down the behaviour that must not change. animateStep should clear playing and send "reachedEndOfBatch" when index reaches points.size() minus one, or when playback was stopped, or when a batch is awaited. It should send "fetchNewBatch" only once while batchRequested is set. dispose should cancel the animator and strip its listeners, clear the method call handler and recycle the bitmap. It should also tolerate both a null animator and a null bitmap.